Syncing crashes instead of failing cleanly when the server sends something unexpected. If the course list, a course detail file or a quiz questions file is empty, or parses but lacks the expected lists, the app throws a NullPointerException partway through the sync instead of reporting a failed sync. The JSON reader is also left open whenever parsing throws. Each of these three sync steps should treat empty or incomplete responses as a failed sync and always release the reader, so a bad download never brings the app down.

Each of the three download routines in SyncActivity opens a stream from the URI, wraps it in a JsonReader and hands it to gson.fromJson. Then it calls jreader.close() on the next line. If fromJson throws, that close is skipped. The catch block prints the stack trace and returns false, but the reader and its stream are never closed. After parsing, the course list path logs jsonCourseListObj.courses.size() with no check at all. The course detail path checks only that the top-level object is non-null, then calls sections.size(). The quiz path checks the object and then goes on to use quiz_questions.

The crashes come from how Gson behaves. An empty document comes back as null rather than throwing. A document without a given field leaves that field null. So a blank file crashes the course list step. A course detail that lacks "sections" or "lessons" crashes the detail step even though its non-null check passes. A quiz file without "quiz_questions" probably does the same.

I'll put the fromJson call in a try with jreader.close() in a finally. That stays inside the existing outer try, so any exception still reaches the same catch and returns false. Closing the JsonReader also closes the stream beneath it. Then, before touching any field, I return false when the parsed object or a list it needs is null: courses for the list, sections and lessons for the detail, quiz_questions for the quiz. That matches how these methods already report failure. The existing rule that an empty course list counts as a failed sync stays in place. I'm not switching to default-initialised fields in the model classes, because a missing list would then look like a legitimately empty one and could pass for success.

Tests should feed each routine an empty file, a file with the object but without its lists, and a file where only one of sections or lessons is missing. Each should return false and not throw. Malformed JSON should also return false. Valid inputs should behave as before. The callers of these methods still need a look to confirm they handle false as a failed sync.